The surface-texture listener for the video player's TextureView stores the player's Surface in a one-letter field, `s`, which is hard to read next to the `surface` callback parameter. Give it a descriptive name so the listener is easier to maintain, with no change in behaviour.

Inside the anonymous TextureView.SurfaceTextureListener, a private field `s` holds the Surface that gets created in onSurfaceTextureAvailable. It is handed to aliyunVodPlayer.setSurface there and released in onSurfaceTextureDestroyed when it is non-null, and that callback then returns true so the TextureView releases the SurfaceTexture itself. The trouble is readability. Each callback also has a SurfaceTexture parameter called `surface`, so a reader has to keep telling apart `s` the Surface from `surface` the texture. I'm renaming the field to playSurface, which says what it is for.

This is a pure rename. The field is private to the anonymous class, so its only uses are in these two callbacks, and nothing else in the file or project needs to change. The null check, the release call and the true return value stay exactly as they are. The only test worth having is a quick check that playback still renders and that destroying the texture still releases the Surface without errors.